Moving a block of several rows in the input panel table leaves the rows' components and parameter definitions out of step with the table data. Only the first row of the block is moved in those lists, while the data moves the whole block. Moving a range of rows should reorder the components and definitions exactly as it reorders the data, so that each row keeps its own editor and definition.

Today `moveRow(start, end, to)` in `InputPanelTableModel` treats only the row at `start` as moving in `comps` and `paramList`. It either inserts that row at `to` and removes the shifted old copy, or inserts it at `to + 1` and removes index `start`. It then calls `super.moveRow(start, end, to)`, which moves every row from `start` through `end`. When `end > start`, the data and the side lists disagree about which rows sit where. Patching the insert/remove branches to loop over the block is fiddly, because indices shift on every step. The whole operation is a rotation of a contiguous range, which is how the DefaultTableModel behaves, so I'll use `Collections.rotate` on a `subList`. Moving up (`to < start`), the range is `to` to `end + 1`. Moving down, it is `start` to `to + end - start + 1`. The rotation distance is `to - start` in both cases.

When `to == start` the range is `start` to `end + 1` and the distance is zero, so nothing changes. A single-row move gives the same order as the old code did. Tests should move a block of two or three rows both up and down, plus single rows and a move of zero distance, and check that `comps` and `paramList` line up with the row data afterwards.